Enrolled beta testers can't use the beta entry in the left drawer: on the home screen it never opens the beta tester screen, even though the beta row does appear under help. The help screen's pages (Help, FAQ, Rules, Contact, VIP membership, Copyright) also have no coverage proving they open and load content from the configured server. Wanted: the drawer's beta entry opens the beta tester screen for enrolled users, and each help page opens its detail view pointing at the right server page, so both paths keep working.

In HomeActivity the left drawer's beta button gets its click listener only when AppConfig.isBetaFlag is true. That flag is a static boolean defaulting to false. Nothing I can find sets it during normal use, so it is probably always false, and the drawer entry stays inert for every user, enrolled or not. I will drop the flag from AppConfig and gate the listener on whether AppConfig.buildFlavor is non-empty, using TextUtils.isEmpty. A second boolean that must be kept in sync is what caused this, and buildFlavor is state the app already carries. I still need to confirm that buildFlavor is actually populated when a user is enrolled and the home screen is rebuilt. Any other reader of isBetaFlag has to move to the new condition, or compilation will catch it.

The test I'm extending in AccountSettingsTest, helpInquiriesAndBeta, gets two new checks. First, after enrolBetaTester and relaunch, clicking leftdrawer_beta must start BetaTesterActivity. Second, before enrolment, each help row opens InformationDetailActivity. For Help, FAQ, Rules and Contact, the WebView's last loaded URL must equal the test server's HTTP port on localhost plus the expected path (api, privacy, imprint, help). Fetching that URL must return a body containing the path name, which proves the server really serves it.

VIP membership and Copyright only need to open a detail page. I don't pin their URLs. Each detail page is finished before the next row is tapped, so App.next picks up the right activity. The existing order still holds: the beta row is absent before enrolment, the empty-inquiry and two-inquiry checks follow, and the help row for beta appears only after enrolment.